The goods-list screen for a seller has several problems. If two of these screens exist at once, for example when opening one shop from another, both show the same seller's goods, because the seller id is shared across screens. The "still short of the minimum order" amount on the cart button sometimes shows floating-point noise, such as a long string of 9s, instead of a clean figure. The cart bar also does not refresh once the shop's details finish loading. Each screen should keep its own seller, show exact amounts, and have a correct cart bar.

Right now `userId` in FragmentGoodsList is a static field. `newInstance` and `setUserId` both write to that one field, so every instance of the fragment reads whatever value was written last. The doc comment says onSaveState/onRestoreState carry it across recreation, but with a static field a second fragment still silently overwrites the first. When a user moves from one shop into another and then goes back, the earlier fragment probably requests goods and store info for the wrong seller. It also sends the wrong `favorSellerId` in the FAVOR_STATUS_ACTION broadcast.

I'm making `userId` an instance field and storing it in the fragment arguments. Arguments are the usual Android way for a fragment to survive recreation by the framework, which calls the no-arg constructor and restores the arguments bundle. `newInstance` builds the fragment and goes through `setUserId`, so there is only one path that writes both the field and the bundle. In `onActivityCreated` I read it back with `getArguments().getLong("userId", userId)`. That way the current field value is the default if the key is missing. This happens before the existing `userId == 0` check, so the close-activity guard still sees the restored value. One caveat: `setArguments` throws if the fragment is already added to its manager. Any callers that call `setUserId` on a live fragment still need a look. I don't know whether the onSaveState/onRestoreState handling mentioned in the old comment still writes the id anywhere. I should check it so it doesn't fight with the arguments.

The shortfall text currently shows the raw result of `storeInfo.getSendOutUpFee() - selectTotalPrice`, concatenated into the string. With double arithmetic that can print values like 11.999999999. I'm building BigDecimals from `String.valueOf` of each operand, not from the doubles directly. That keeps the decimal form that would print for each value, so the subtraction is exact on those decimals. `toPlainString` avoids scientific notation. I'm leaving the `>` comparison and the disabled-button behaviour as they are.

In the 1002 response branch, `storeInfo` gets assigned, but nothing redraws the cart bar. The bar's logic reads `storeInfo.getSendOutUpFee()`, so if the user selected goods before store info arrived, the bar probably stays stale until the next selection change. I'm calling `updateCartBar(null, false)` right after assigning `storeInfo`. I expect the null/false arguments mean "no specific item changed, no animation", but I should confirm that against the method's body before relying on it.

CategoryPage overrides `equals`, and the surrounding code suggests it compares by category, but it has no matching `hashCode`. That breaks any HashMap/HashSet use, and the class already imports HashMap. I'm deriving the hash from `category.getDmId()` using the standard long-folding. When `category` is null it falls back to `super.hashCode()`. That fallback is only consistent if `equals` also falls back to identity for a null category, and the trailing `super.equals(o)` suggests it does, but I'll re-read the whole method to be sure.

Tests should check several things. Two instances made with different ids keep their own ids. A fragment recreated from its saved arguments restores its id. The shortfall text for values like 20 and 8.1 reads as a clean decimal. The cart bar refreshes when store info arrives after items are already selected. Two CategoryPages that are equal by dmId have equal hash codes.